The junk finder screen's ad setup uses ad classes and methods with unclear names (h, e_2, d_2, repeated a(...) calls), unlike the documented Mobile Ads interstitial API. The screen should create, configure and load its interstitial through the standard, readable API, matching how the clean-up and click-listener code is moving, so it stays buildable and maintainable.

Right now JunkFinderActivity keeps a field called adView typed as com.google.android.gms.ads.h. After startScan() it constructs it, sets the unit id and the JunkFinderAdListener through overloaded a(...) calls, then calls requestAd(). requestAd() makes an e_2, calls a() to get a d_2 request and passes it to adView.a(...). Which call does what is clear only from argument type. CleanUpActivity, JunkFinderClickListener and MainActivity are moving to InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, so this screen should match.

I'll type the field as InterstitialAd and rename it interstitialAd. It's a full-screen interstitial, not a banner view, so adView is misleading. It also matches the field name the other activities use. requestAd() shrinks to loadAd(new AdRequest.Builder().build()). The listener still has to be attached before the first load, and the unit id stays the same. Anything that still reads adView, probably JunkFinderAdListener, needs a look and an update. That listener's overrides probably need the real AdListener callback names too, as MainAdListener now uses onAdClosed. A test should check that the screen builds and issues exactly one load request on create, with the listener already set.